Looking up "/register/getcode" in PersonCenterApi's type map returns REGISTER_GETCODE, not Register_Get_Code. The verification-code screens' callbacks switch on Register_Get_Code, so their get-code responses are never handled. The lookup should resolve to Register_Get_Code.

The static block in SupportedType fills mCachedMap by walking values() in declaration order and calling put for each constant. When two constants share a type string, the later one overwrites the earlier. "/register/getcode" is shared by Register_Get_Code and REGISTER_GETCODE, so the map holds REGISTER_GETCODE. The code screens' callbacks switch on Register_Get_Code, so the get-code branch never matches. The existing comment even records the later-wins behaviour.

I could delete or rename one of the duplicate constants. Other code may still reference REGISTER_GETCODE, though, so that needs a look before any such change. Switching to putIfAbsent makes the first declared constant win. That fixes this case without touching the enum, and it applies the same rule to any other duplicate strings. I also need to update the comment to say first-wins. A test should check that looking up "/register/getcode" yields Register_Get_Code, and that a non-duplicated type string still maps to its single constant.